The DAO classes spell out `java.util.List` everywhere and cast the results of `getHibernateTemplate().find(...)` for no reason. This is partly because one DAO has a constant named `List` that hides the type. The code should read with plain `List` and no casts. Behaviour must not change.

In `ReviewCommentsDaoImpl`, `findByID` and `findByIDBenefiary` declare their result as a fully qualified `java.util.List` and cast what `find` returns. In the Spring hibernate3 template, `find` probably returns a raw `List`, so the cast adds nothing. Assigning it to a typed list is an unchecked conversion, which `@SuppressWarnings("unchecked")` already covers on `findByID`. The fully qualified names probably come from `SocialogicalInfoDaoImpl`, where an int constant called `List` shadows the type. Renaming that constant to say it is the first-row index removes the reason for the long form, so I can use the short form in every DAO at once, including the interface.

For this file I still need to check that `java.util.List` is imported; otherwise the short name will not compile. The logic does not change. `findByID` still throws `IndexOutOfBoundsException` when no row matches, and `findByIDBenefiary` still returns the first row or null. Tests should pin both of those outcomes and the lookup by a known id.